Many Robolectric test classes each repeat the same companion-object boilerplate to start and stop the fake backend around the class. The duplication is noisy and easy to get wrong. I want one shared way for backend-using tests to get a running backend, with each test class reduced to its tests.

Today SearchHintRecommendTest, like StartApp, MainActivityTest, the ranking, discover, ads and privacy tests and others, declares a companion object holding a Backend. A @BeforeClass @JvmStatic method starts it and an @AfterClass method stops it. Tests then read `backend` directly, for example to reset `failWith`. The block is copied word for word, except that StartApp keeps the backend private. I'll move it into one open base class in app.framework.common.ui.main that every such test extends. A JUnit rule would also work, but the tests refer to `backend` by its bare name, and a base class keeps that working unchanged.

The base class needs a `backend` that subclasses can see. JUnit runs @BeforeClass and @AfterClass methods declared on a superclass for each subclass, so the start/stop lifecycle holds. One point needs a look: whether the backend object is shared across classes or created per class, and whether a stopped Backend can be started again. If it is shared, state such as `failWith` can leak between classes, so tests that depend on it should keep setting it explicitly. Each test class drops its own Backend, AfterClass and BeforeClass imports. Classes outside the main package import the base. The suites should still pass unchanged, which shows the backend starts for every class.